When the payment server answers a form post with anything other than HTTP 200, the app should close its screens, return to the merchant's notify screen and show the overtime screen. It currently fails to open that screen. The post helper should also accept any list of form parameters, not only an ArrayList.

Today, on a non-200 status, postForm builds an Intent with setClassName("com.talrirel.mobilepay", "PayOvertime.class"). That second argument is a file-style name, not a fully qualified class name, so Android probably cannot resolve it. Starting the activity likely throws or does nothing, and the user never sees the overtime screen. After that it calls finishAllAndStart with the order's notify class name. I will build the Intent from the context and PayOvertime.class so the component resolves at compile time. I will also call it after finishAllAndStart, so that closing all screens does not take down the overtime screen and it ends up on top. I need to check that PayOvertime is imported or in the same package.

The catch branches, such as the ConnectTimeoutException branch, only call finishAllAndStart, and I am leaving them alone. I am widening the parameter from ArrayList to List so callers can pass any list. Existing ArrayList callers still compile. A test should pin three things: a non-200 response returns null, it starts PayOvertime by its explicit class, and a plain List of parameters is accepted.